The settings-page helper class, AGSettingPageUtils, is being retired. Its navigation and share entry points are moving to other utility classes. The exchange-gifts screen still opens the integral page from its toolbar menu through the old class. It needs to call the replacement so it keeps building and working once the old class is gone.

In GiftExchangeActivity, onOptionsItemSelected catches the menuExchangeGoods item and calls AGSettingPageUtils.openIntegral(this), then returns true. Every other item falls through to super. The old helper is being split across the codebase. The dialog utility, the account screen and the AnGuo object now send openIntegral and shareMyApp to SettingPageUtils. Vip, about, AI, language and theme go to AGPageUtils. For openIntegral the destination is SettingPageUtils, so this activity only needs its import and its single call switched to that class. Nothing else in the file refers to the old helper.

I am keeping the same method name and the same Activity-as-Context argument, so behaviour should not change. I still need to check that SettingPageUtils.openIntegral has a signature that accepts this activity. A quick check should confirm that tapping the exchange menu item still opens the integral page and still consumes the event by returning true.